Banners built by ScreenFactory lose their layout configuration. For kind 0 the factory goes through a BannerViewHolder constructor that accepts the factory's own LayoutConfigurer type and hands null to the base renderer in place of the config. A banner made this way therefore has no layout config, even though the factory's layoutConfig provider supplies one. The same configuration also goes by two names: LayoutConfigurer in the factory and RenderConfig in the renderers. Every renderer the factory creates should receive the real config object, and that configuration should have only one name.

Today ScreenFactory reads the layoutConfig provider and casts the value to its own nested LayoutConfigurer class for every kind. For kind 0 that value goes to a BannerViewHolder constructor whose own comment says LayoutConfigurer is "this renderer's RenderConfig under another name". That constructor calls super(null, layoutInflater, messageContent), so the config is dropped right there. The root cause is the second name. Because the factory's type is not RenderConfig, the banner needed a bridging overload, and that overload could not pass the value on. It substitutes null.

The tempting fix is to keep LayoutConfigurer and make the overload convert or forward it. That would keep two names for one configuration and leave every renderer needing a matching overload. I would rather delete LayoutConfigurer and cast the provider value to RenderConfig directly. The regular BannerViewHolder constructor then receives the real object, and the null-passing overload can be removed outright. ToastRenderer and ModuleMessageRenderer are declared in this file, so I change their constructors to take RenderConfig. ModalMessageRenderer is constructed here with the same cast. I still need to check which constructor it has: it may have a LayoutConfigurer overload of its own that also needs removing, or that relies on LayoutConfigurer existing.

The cast to RenderConfig only works if the layoutConfig binding actually provides a RenderConfig. Given the existing comment that the two are the same config, it probably does, but the binding should be checked. If it provides something else, construction fails with a ClassCastException instead of quietly passing null. I also need to search for any other references to ScreenFactory.LayoutConfigurer, since removing the class breaks them. The rest of the factory stays as it is. Toast and modal still get their LayoutAdjustListener (4 and 7) attached after construction, and the default branch still requires provider2 to be a ModuleProvider.

A test should build a kind-0 renderer through ScreenFactory with a known RenderConfig from the provider. It should then assert that the BannerViewHolder's base renderer holds that same instance and not null. A reflection check or a compile-level check could confirm that BannerViewHolder no longer has a constructor taking the old type. It is also worth confirming that kinds 1 and 2 still get their layout listeners after the signature change.